The map-move progress dialog calls its file helpers (resolve the destination folder, check free space, open and create streams, delete files) through a class imported from an error-reporting library's util package, with one- and two-letter method names like M, y0, A1, B1, Q and P. Nobody reading the copy loop can tell what each call does. The settings import also points at the wrong place. The dialog should use the app's own named file helpers and the app's settings object, so the move-map flow is readable and the copy behaves exactly as it does now.

Today ProgressDialogFragment resolves the destination folder with b_2.M on the parsed AppSettings.storagePath2. A null result is forced into an exception by !!, which is caught, shown through app.showError and turns into null. The whole copy set is then measured against b_2.y0 before anything is written. Each file's input stream comes from b_2.A1 and its output file from b_2.B1, and either returning null skips that file. On cancellation, b_2.Q deletes the partial file and the loop breaks. A file read to its end has its source removed with b_2.P. The behaviour is fine; the names are the problem. They hide intent, and they tie this fragment to io.sentry.util, which has nothing to do with storage.

The app now has a shared helper object, app.utils.ViewUtils, that other screens already use. The Importer, for instance, calls ViewUtils.openInputStream and ViewUtils.workDir. I'll route each call here to its named equivalent: folderUri, freeSpace, openInputStream, createFile, deleteFile and deleteDocument. I'm keeping the exact argument order each old call used, so the mapping is one-to-one. I'm not inlining the DocumentsContract logic into the fragment. That would duplicate code other callers need, and the fragment is already deeply nested.

Every edge case has to survive unchanged. The !! on folderUri still turns a null into the caught error path. The `?: continue` on both streams still skips unopenable files. The up-front size comparison is still strictly greater-than. The cancel branch still deletes before breaking, and the source is deleted only after a full, uncancelled read. The settings import changes to app.map.Settings aliased as AppSettings, matching what Importer and the holder classes now import, so AppSettings.storagePath2 keeps resolving. I still need to check that Settings actually exposes storagePath2 and that each ViewUtils signature matches the parameter order I pass.

A test should copy a small set into a temp document tree and pin down four things. Sources are deleted only after a complete copy. Cancelling mid-file leaves no partial file at the destination. A set larger than the reported free space copies nothing. A bad storage path surfaces an error instead of crashing.